The history filter coroutines (NotUndoFilter, SameOrEarlierFilter) and the continuation classes used by the store and event source take their continuation as z2.c_2, a type whose name is unclear. They should use the standard kotlin.coroutines.Continuation type, so the signatures read clearly and match the Kotlin coroutine contract that callers expect.

At present NotUndoFilter's constructor, its n method and the cast inside h all use z2.c_2 as the continuation type. h casts p1 to HistoryEvent and p2 to that type, calls n, and then resumes the result with q(v2.y_2.a). n builds a fresh NotUndoFilter with label 2 and stores the event in value. The problem is only the type: z2.c_2 says nothing about what it is, while these are Kotlin suspend lambdas whose continuation argument is kotlin.coroutines.Continuation.

I replace the type in the constructor, in n's parameter and return type, and in the cast in h, and leave the logic alone. Because n overrides a method in B2.j_2, that base class probably needs the same signature change, and it needs a look. The same replacement goes into SameOrEarlierFilter, SkipContinuation and ListenContinuation, and every other reference to z2.c_2 needs checking. A test should confirm that h still throws ClassCastException when p1 is not a HistoryEvent, and that each call to n returns a new instance holding its own value.